The reader end-page class gives its lifecycle and refresh callbacks the wrong shape. Methods such as destroy, onConfigurationChanged, onTextSizeChanged, onWindowFocusChanged, refresh, refreshTheme and refreshView return Object from matching fields, as if they were getters. Callers use them as plain actions. They should return nothing and carry no dummy state, so that the class matches how the reader page drives it and builds cleanly against it.

At the moment ReaderEndPager declares public Object fields named after its action methods: destroy, onConfigurationChanged, onTextSizeChanged, onWindowFocusChanged, refresh, refreshTheme and refreshView. Each method simply returns its field. That treats event hooks as value accessors. Any caller that uses one as a statement gets nothing from it, and an override or interface that expects void will not line up. The reader interfaces declare onConfigurationChanged and onWindowFocusChanged as void, and MenuContainer gets the same treatment for destroy and its refresh methods. So I'm making these methods void no-ops and deleting the backing fields.

I'm keeping the genuine state untouched. bookList, contentView, bookFinished, endPageShown and hasMatchedBook keep their getters and setters, and the constructor stays as it is. The reason is that those do represent values. I still need to check whether any caller reads the return value of one of these methods, or touches the removed fields directly. If one does, it will stop compiling and needs adjusting. A compile-level check should confirm two things: each of these methods is void, and getContentView and getBookList still return their fields.